Both account data overview holders call `AmountUtil.addCommaDotsForOrder` with the named arguments `showEndZero` and `isInteger`, and the call sites probably no longer compile against the current helper. They need to build again, with the amount, percent and change counts formatted exactly as before.

In this holder, three values go through `AmountUtil.addCommaDotsForOrder` with 2 as the second argument: the count, the absolute link ratio times 100, and the absolute link count. The count and the link count pass `showEndZero = true, isInteger = true`, and the percent passes `showEndZero = false, isInteger = true`. `AccountDataOverviewContentHolder` makes the same count and percent calls. The named arguments are probably the problem. Either the helper's parameter names changed, or it is now declared in a way that Kotlin cannot address by parameter name, as with a Java method.

Renaming the arguments to new names would tie the callers to names again. Positional arguments work either way. That only holds if the third parameter is still the end-zero flag and the fourth is still the integer flag, so I need to check the helper's signature before relying on it. Each call keeps its values, so the percent still hides trailing zeros and the other two show them. Both holders need the same edit, and any other callers of the helper need a look. A test should check that the formatted strings are unchanged for each of the three fields.